The post detail screen loads its cover and avatar images through free-standing helpers that take the view as their first argument. This reads differently from the rest of the image-loading code. The calls should read as operations on the image view itself, so image loading looks the same across the app. Behaviour should not change.

Today PostDetailActivity calls load(binding.ivCover, coverUrl) and loadCircle(binding.ivAvatar, avatarUrl) in the early binding path. That path guards both calls with isNotEmpty checks, because start() never passes a cover or nickname extra. The detail observer calls loadCircle again with detail.userDramaCard.userAvatar and no such guard. I am moving the image helpers to extension functions on the image view, so every call site here becomes binding.ivCover.load(...) and binding.ivAvatar.loadCircle(...).

The empty-URL guards and the unguarded call in the detail observer keep exactly their current conditions. This is a call-shape change only. The underlying loading and circle-crop behaviour should stay the same, but I still need to check that the extensions are defined and imported where this activity can see them. Other callers of the old two-argument helpers across the project also need updating, or keeping, so everything still compiles. A quick check is that the cover and circular avatar still render, both from the initial extras and once the detail emits.